The helper methods for launching external apps have vague names. getVlcPlayer and getExternalPlayer actually search the device for an installed player. openYoutube actually starts playback of a trailer. A reader of the episode screen cannot tell from these names what the calls do. The request is to give these helpers names that describe their behaviour, and to update every caller so the app builds and behaves exactly as before.

In the season episodes fragment, playback option 1 calls ExternalApps.getVlcPlayer(getContext()) and only launches VLC when the result is non-null. Option 2 calls ExternalApps.getExternalPlayer(getContext()) and opens the chooser dialog through showExternalPlayerDialog(2) when the result is null. The trailer path calls ExternalApps.openYoutube with the trailer string, unless the TMDB branch runs first, sends the getTrailers request and returns. The names getVlcPlayer and getExternalPlayer suggest simple getters, but both are lookups that can fail, which is why the callers check for null. I will rename them findVlcPlayer and findInstalledPlayer, and rename openYoutube to playYoutubeVideo. This matches the renaming going on in the utility helpers, such as getCertificationIcon, formatDuration and getPositionFromPercent.

I will keep this a pure rename and not fold the null checks into the helpers. The two callers react to a missing player differently, so a shared fallback would not fit both. The comment on the TMDB early return names the YouTube method, so it needs the new name too. Other callers of ExternalApps still need a look. A test should confirm that a missing VLC still skips the launch, a missing player still shows dialog 2, and the TMDB trailer path still never reaches the YouTube call.